The notification code in the download service names its bitmap parameter `bix` in every helper that passes an image along: showNotification, showNewsNotification, showTextNotification and showVideoNotification. The network receiver's sendNotification uses the same name. It is unclear what `bix` stands for, so anyone reading or changing the image-handling paths has to trace it back to its type before they understand it. I want the parameter given a plain, self-explanatory name across these notification helpers, consistently in both classes. Behaviour must not change at all: same notifications, same ids, same styles, same images.

Today the notification helpers in this service pass a `Bitmap bix` through several layers. showNewsNotification takes it and hands it to showNotification. Along the way it picks a big-style value: 2 when the bitmap is non-null and its width is at least its height, otherwise 1. showNotification passes the bitmap straight into NotificationSender.send. showTextNotification sets it as the nPoster image on both the big and small RemoteViews. When the type is not news, it forwards the bitmap to showVideoNotification, which uses it as the BigPictureStyle picture and as the builder's large icon. The network receiver's sendNotification has the same shape and also calls NotificationSender.send with `bix`.

Nothing is broken. The problem is readability. `bix` is an unclear name, and because it appears in conditions like the orientation check, a reader has to stop and confirm it is just the bitmap. Renaming it to `bitmap` states exactly what it is. It matches the Bitmap type, and the NotificationSender call reads naturally with it.

I'm choosing a straight local rename rather than anything broader. Bundling the image with title and message into a small holder object is one option. Collapsing the duplicated flag-setting code in showNotification and sendNotification is another. Both would change structure and risk behaviour in code that swallows exceptions silently. Both catch blocks are empty or only log, so a mistake there would show up as a notification that quietly never appears. A pure parameter rename carries none of that risk. Parameters are local to each method, so callers keep passing arguments by position and need no edits.

The rename needs care inside each method body. Every use has to move together: the null check and the width/height comparison in showNewsNotification, the two setImageViewBitmap calls, the forward to showVideoNotification, bigPicture and setLargeIcon. If any use is missed, compilation fails, which is the useful outcome. I should also check that no method already has a local or field called `bitmap` that the new parameter name would shadow. In showTextNotification and showVideoNotification the bodies are long, and the parts between the visible uses still need a look for that. The orientation check must keep its exact form, `>=` with a null guard, so square images still get style 2 and a missing bitmap gets style 1.

The same rename belongs in the network receiver's sendNotification for consistency, since it mirrors showNotification almost line for line. Other callers of NotificationSender.send, and its own parameter naming, probably deserve a look too, though they don't need to change for this work. Javadoc or comments that mention `bix` would also need updating. The comments near these methods talk about bitmaps in general terms, so there is probably nothing to fix there.

No test behaviour should move, and a test would mainly guard against accidental changes. For showNewsNotification, it would pin down that a landscape or square bitmap yields big style 2, and that a portrait or null bitmap yields style 1. It would also check that the same bitmap instance reaches NotificationSender.send. For showVideoNotification, it would check that the bitmap ends up both as the big picture and as the large icon. For the receiver, it would check that ids 1000 and 1001 still get the CLEAR_TASK and SINGLE_TOP flags and that the bitmap is forwarded unchanged.